The filterable paginated section repository builds its filter and component requests with stale field names and cursor/offset pagination wording. It should match the request contract, which uses filter keys plus a page number and page size, so fetches compile and paginate correctly.

Right now `fetchFilters` fills `componentFilterKeys` on `GetSDUIFiltersRequest`. `fetchFilteredComponents` takes `nextPageCursor: Long?` and `limit: Long`. It fills `selectedFilterKeys` and builds `RequestPaginationData` with `nextCursor` and `pageSizeOffset`. The request models now name these fields `filterKeys`, `pageNumber` and `pageSize`. I map them straight across. I also rename the method parameters to `pageNumber` and `pageSize`, so callers stop treating the value as an opaque cursor or an offset. I keep the types unchanged: the page number stays nullable and the page size stays a non-null `Long`. A null page number probably still means "first page", but that depends on the backend and needs a look.

Any caller that passes `nextPageCursor =` or `limit =` as named arguments has to be updated. The paging fetch function and the data repository that wrap this service are the likely places. A test should mock the API and capture the request. It should check that `filterKeys`, `pageNumber` and `pageSize` carry the given values, including a null `pageNumber`.